The drive header row at the top of the football plays list uses the generic surface background rather than the header colour, so it does not look like a section header. It also calls the score composable with outdated argument names. Give the header its proper header styling and keep it compiling against the current score component.

DriveTopRow paints its full-width row with LocalColors.current.surface.background. That colour probably belongs to general content surfaces, not to section headers, so a drive header looks like the play rows beneath it. The colour scheme now exposes a background group: the football play rows use background.highlight for highlighted plays. So the header should use background.header. I keep the modifier order as it is, with the background applied before the padding, so the colour still fills the padded area.

The score composable inside the row now takes homeShortName and awayShortName in place of homeName and awayName. I pass state.homeName and state.awayName under the new parameter names. The header state still carries homeName and awayName, which DrivePlaysMapper fills from the teams' short names, so I don't rename the state fields. Any other callers of that score component probably need the same rename, and that still needs checking. A screenshot test should pin down the header colour and show both short names next to their scores.